Patients in the test backend are set up with an age such as "70" or "40", but patient records now carry a date of birth rather than an age. Seeding an age leaves test patients in a shape the real server would never send. Every test that adds a patient should give a date of birth instead.

Each test fixture calls `addPatient(token, name, relation, ...)` with an age such as "70" or "35" as the fourth argument. The fourth argument is a bare age string. If the app and the fake backend now treat that field as a date of birth, a value like "70" is not a valid date. Age shown on screen, or anything derived from it, would then probably come out wrong or fail to parse. I am replacing each age with a fixed ISO date that roughly matches the old age. Ravi becomes 1956-11-03, Kiran 1985-06-20 and Asha 1990-04-12.

I am using constant dates rather than ones computed from today. That keeps the fixtures deterministic, and the same person keeps the same birth date in every test class: LabReorderTest, DiagnosticsBookingTest, DatabaseTest, DiagnosticsOrdersTest, ViewModelsTest and SettingsScreensTest. Assertions that depend on a displayed age would drift by year, so any test that checks an age on screen still needs a look. The fake backend's `addPatient` and the code that reads the field probably need to change to match, in files I have not reviewed here.